The photo-browsing screens are hard to read because many names are misleading. The class that picks a random photo page keeps its list of search phrases in a field called just `m`. Page objects are called `vidobj` and `fb_videos` even though they hold Facebook pages. The same leftover "video" naming appears in the news-feed and groups screens, and a few method names are misspelled. I want names that say what each thing holds or does, so the next person does not get misled. The app must behave exactly as it does now.

In onCreate the activity fills a list called `m` with ten fixed search phrases, such as "Funny Photo Collection" and "Flowers". It picks one with `(int)(Math.random() * m.size())` and passes it to loadPages. loadPages parses the returned pages into `ArrayInfoClass` objects named `fb_videos`, adds them to fb_page_List, and then hands a random one, called `vidobj`, to LoadAlbum. LoadAlbum reads the owner ID and queries that page's photos. If the page has no photos, or fewer than 16, it removes the page from fb_page_List and retries with another random page while any are left. Nothing in this flow involves video. The names probably came over from a video screen and were never updated, and a reader has to work that out each time.

So the cause is naming, not logic. I rename `m` to `searchTerms`, the LoadAlbum parameter and the locals picked from fb_page_List to `pageobj`, and the parsed object in loadPages to `fb_page`. I keep LoadAlbum's own name, even though its casing is unusual. Renaming a public method adds risk beyond what this clean-up needs, and the method name does not mislead the way the variable names do.

One detail needs care. Inside the anonymous callbacks in LoadAlbum, the retry branch calls `fb_page_List.remove(vidobj)` on the parameter and then declares a new local with the same name. That local shadows the parameter inside the block. I rename both the same way so the structure stays identical: `remove` still gets the page that was just tried, and the shadowing local still holds the next random pick. If I renamed only one of them, the remove call could end up pointing at the wrong object or fail to compile. I also leave the conditions around these branches as they are, including the `< 16` and `>= 15` thresholds. Changing them would be a behaviour change and does not belong in a rename.

The same leftover naming exists in sibling screens, so I fix it there too. In the pages list screen, `tempFriendsList` holds the unfiltered pages that the search filter rebuilds from, so it becomes `tempPagesList`. The misspelled `lisetenerOnMenuItem` becomes `listenerOnMenuItem`, along with its call in onCreateOptionsMenu. In the news-feed photo screen, `loadFeedsPhotod` becomes `loadFeedsPhoto`, `videos_url` becomes `feed_url`, and the photo JSON locals get photo-based names. In the groups screen, `fqlv` and `fb_group_videos_url` become plain `fql` and `fb_group_url`. `loadFeedsPhotod` is public, so I still need to search the project for other callers before renaming it. The other renames are private fields, private methods or locals and stay inside their own files.

The edge cases are the same as before. Both the search-term pick and the page pick depend on `Math.random()` being in [0,1). That keeps the index between 0 and size minus one, as the existing comment says, and the renamed expressions still use the renamed list's size. The empty-list guards in loadPages and in the retry branches are unchanged, so an empty fb_page_List still skips LoadAlbum.

There is no new behaviour to test. The main check is that everything compiles, which catches any reference I miss. Beyond that, a test should confirm that LoadAlbum still removes the page it just tried before picking another, so each page is tried at most once. It should also confirm that the search filter in the pages screen still rebuilds from the full saved list when the query is empty.